Several small defects in the resource manager need fixing. Text substitution rescans or skips characters around inserted values. Initialisation crashes when no locale texts are available. Type codes 6 and 9 are logged as "Unknown" although they are valid. A record store that has been decoded once returns null on every later read. Each of these should behave correctly, so that text, logging and stored data stay reliable.

In the placeholder loop, after deleteCharAt(i) and the optional insert of values[sub], the code falls through to i++. That leaves i inside the inserted value, so placeholder characters in it get scanned again. When the value is null it skips the character that moved into position i. I advance i by the inserted length and continue past the increment, so scanning resumes right after the substitution in both cases. A test should substitute a value that itself contains a placeholder marker and check that it comes out literally. Copying the first 25 templates into shortTexts throws when texts is null, so I guard it and leave shortTexts unset.

The known-type mask 0x10be accepts bits 1–5, 7 and 12. Moving to 0x12fe also accepts 6 and 9. In the store loader, rmsCache[idx] is nulled after decoding but the bit in rmsLoadedMask stays set, so getRmsBytes returns null without reading. I clear that bit too, so the next call reads the store again. A test should load the same store twice and get equal data both times.